The Robolectric tests that tap a row of the side menu (FragSideMenu's list) each do it their own way. SideMenuServerTest has a private helper that uses the ListView shadow and then settles. SideMenuTest builds the row view itself and settles. HomeServerTest calls the shadow inline without settling. PrintTest calls performItemClick with a null view. The login-typing code is duplicated in the same way. The goal is for every test to tap a menu row, and type credentials, through one shared, consistent path, so the tests behave alike and a fix to the tapping applies everywhere.

Right now SideMenuServerTest has its own private menu(MainActivity, int). It casts R.id.list to a ListView, calls shadowOf(...).performItemClick(row) and then settle(50). SideMenuTest has a private menuRow that asks the adapter for the row view and calls performItemClick with that view. HomeServerTest calls the shadow inline without settling afterwards. PrintTest passes null as the view. That makes four tests with four variants of one gesture. Whether a row's work has started when the next line runs depends on which variant a test happens to use.

The fix is to move a single menuRow into AppTestBase, since every one of these tests extends it. I'll use the shadow's performItemClick(position) plus settle(50), because that is what SideMenuServerTest already does. I'll type the parameter as Activity rather than MainActivity, because findViewById is all the helper needs. Putting it in the base class fits better than a static helper on one test class, as HomeServerTest.signIn and home are. SideMenuTest then loses its private menuRow, and this file loses menu() along with the shadowOf and ListView imports that only it used. The call sites at rows 1, 6 and 7 become menuRow(main, …). I'm not changing the row numbers themselves.

The credential typing follows the same logic. SplashLoginServerTest has a private type(Activity, email, password) that duplicates what HomeServerTest.signIn does inline. I'll expose it as a static on HomeServerTest and have SplashLoginServerTest call it from there. This test class doesn't touch it.

There are edge cases to consider. The shadow's performItemClick(position) may not build the row view the way SideMenuTest's version did. That probably doesn't matter if the click listener only reads the position, but FragSideMenu's listener needs a look to make sure nothing uses the view argument. PrintTest now also settles before it reads getNextStartedActivityForResult. I need to confirm the started intent is still there afterwards. For HomeServerTest's row 3 the added settle is harmless, because waitFor follows it anyway. The tests that should pin this down are the existing ones. The sync must still mark all rows synced, and the second sync must toast "All Records Synced Already". The URL dialog must show "localhost". The backup must upload, and it must then fail with the unknown access key. All of them should still pass through the shared helper.